After the search palette launches an app, that app is held as a recent entry, and it is not clear whether it keeps appearing in the palette when the query does not match it. A recent that does not match should be hidden, so results reflect only what was typed.

Today SearchLaunchTest swipes up, types a query that narrows the apps to "Notite", taps it, and checks that com.example.notes is the package started. It stops there. Launching through the palette probably records the app as a recent, and the recent list is probably drawn apart from the filtered app list. That would let a recent entry show no matter what the query is. The test never looks at the palette after a launch, so this case is not pinned down. The filtering and recents code still needs a look to confirm how the two lists combine.

I am extending the existing test instead of adding a new one. The launch has already made "Notite" recent, so it is the exact state I need. After the launch I type "zzz", which matches nothing, and assert that "Notite" is no longer among the screen texts. I pass the screen dump as the failure message so a failure shows what is on screen. The class comment gets updated to describe this new check.